In the community feed, sending a flower on a post I have already liked seems to knock my like out. The like count and the server's record of who liked the post change. Giving a flower should leave an earlier like as it is, and a test should hold that in place.

The test class already drives the main screen with Screens.main, drains the feed until a card with a given text appears, and checks views on that card. The state of the StandIn fake server can be read with actedBy. For the post "今晚开黑有人吗", which is probably one the seeded user yunduan01 (ME) has already liked, I want to click rl_comm_follow_flowers and confirm the "赠送成功" toast. Then tv_comm_follow_dizan must still read "2", and actedBy(4, "good") must still list ME and 30003, in that order.

The likely cause is that the flower path shares or resets the like state, either on the card or in the request it sends. How much of a production fix is needed still needs a look. Here I am pinning behaviour from both sides. The card's like count and the server's good list are both checked, so a fix that only repaints the view, or only fixes the request, would not pass.